Uploading a new avatar from the commission agent's "my" screen runs the synchronous OSS putObject call on whatever thread invokes uploadtoaliyun, which in practice is probably the main thread after picking or cropping the image. That blocks the UI for the whole upload and on Android can fail outright or freeze the screen. The upload should happen off the main thread. The success and failure toasts, and the follow-up call that tells our server the new image name, should still appear and run on the main thread, with the same success rule as today.

Right now uploadtoaliyun builds the object key from GetNewFileName() plus ".jpg" and wraps the bitmap bytes in a PutObjectRequest for the "hsm-formal" bucket. It then calls putObject on the client from OSSImageUtil.initOssIntance(). That call is synchronous and runs on the caller's thread. If the ETag comes back non-empty, the method shows "头像上传成功" and calls imageToServer with the bare name. An empty ETag, a ClientException or a ServiceException each show "头像上传失败". The comments already say that imageToServer must only see names that really uploaded.

The trouble is putObject doing network I/O where this method is called from, which is probably the UI thread after image selection. The fix is to move only the initOssIntance and putObject calls and their result check onto a background thread. Every Toast and the imageToServer call then go back to the UI thread. imageToServer probably touches views or starts its own request, so keeping it on the main thread leaves its current assumptions intact.

The OSS SDK also has asyncPutObject with callbacks. But that changes which exceptions arrive and where, and the callbacks still come in off the main thread. A plain Thread around the same synchronous call keeps the current structure and success rule almost word for word. I'll use activity.runOnUiThread to post back, and keep one shared failure Runnable so the three failure paths don't each build their own. The toasts will use context instead of getActivity(). getActivity() can return null by the time a background upload finishes, for example after the fragment detaches, while context and activity are fields set earlier. I'll still check how those fields are set.

Edge cases. The locals the thread reads (the name, the request, the OSSImageUtil) must become final for the anonymous classes. Bitmap2Bytes still runs on the calling thread before the thread starts, so the bitmap is not touched concurrently. If the fragment is gone when the upload finishes, runOnUiThread on a finishing activity still posts the work. The toast and imageToServer may then run against a dead screen, so that needs a look. MyFragment has a near-identical uploadtoaliyun for the "app-bucket" bucket with the same blocking call. It should get the same treatment so both avatar flows behave alike, and its doc comment should say the work now runs on its own thread.

A test should pin down a few things. putObject must not run on the main looper. A non-empty ETag must lead to exactly one imageToServer call with the bare generated name, and that call must run on the main thread. An empty ETag, a ClientException or a ServiceException must each produce only the failure toast and never call imageToServer. A Robolectric-style test with a stubbed OSS client could check all of this by flushing the main looper after the worker finishes.